The installation setup screens (Wi‑Fi password, Wi‑Fi select, connection check, backup selection, info, menu and new installation) all assume they sit inside the old generic configuration-process host fragment. If they are hosted by the fragment the configuration flow actually uses, they crash on the parent cast or lose access to the shared presenter. They need to work inside that host so the setup flow keeps running.

WifiPasswordFragment reaches its host three times, each by casting parentFragment to BaseInstallationConfigProcessFragment. During initialisation it reads presenter.getSubProcessId() inside a run block, so INITIAL maps to AP_INSTALLATION and anything else to CHANGE_WIFI_APS. In submitCredentials it passes the SSID and password text through showError and showMessage and then sets SET_WIFI_SSID_AND_PASS. In setupViews it reads getProcessData().getHardwareSubType(). Any of these casts throws if the host is a different type, and the presenter is only reachable through it. I'll point all three casts at InstallationConfigFragment. Inside run, presenter must still resolve to the parent's presenter, not to one on this fragment, so the subprocess mapping keeps its meaning.

I could add a shared interface or a single helper for the lookup, but every sibling fragment already casts inline. Changing each cast to the same host type keeps this a small, consistent fix. The siblings change too. InstallationInfoFragment also moves from getPresenter() to the presenter property at two of its call sites. InstallationConfigFragment probably exposes presenter with getSubProcessId, getProcessData, setProcessStep, showError and showMessage, and I still need to check that. A test should host WifiPasswordFragment inside InstallationConfigFragment and check that INITIAL becomes AP_INSTALLATION, another subprocess becomes CHANGE_WIFI_APS, and submitting sets SET_WIFI_SSID_AND_PASS.